Cancelling work scheduled through HandlerUtil does nothing. If I pass the same Runnable to HandlerUtil.removeCallbacks that I earlier gave to post or postDelayed, it still runs. Callers need removeCallbacks with that original Runnable to cancel pending work reliably, for example when a screen goes away before a delayed task fires.

Right now post and postDelayed each wrap the caller's Runnable in an anonymous Runnable. Only that wrapper goes into mMainHandler's queue, and after running the caller's code it removes itself. removeCallbacks then calls mMainHandler.removeCallbacks with the caller's Runnable, which matches nothing in the queue because the queue only holds wrappers. The doc comment even says so. The caller never gets a reference to the wrapper, so there is no way to cancel.

Instead of keeping a map from runnable to wrapper, I tag each wrapper with the caller's Runnable as its token. I use postAtTime(wrapper, token, time): SystemClock.uptimeMillis() for post, and uptimeMillis plus delayMillis for postDelayed, which keeps the current timing. Then removeCallbacksAndMessages(runnable) clears every wrapper that carries that token. I keep the plain removeCallbacks(runnable) call as well, in case some code posted the bare runnable to this handler directly.

One thing to note is that posting the same Runnable twice and then calling removeCallbacks once cancels both. I also need to update the comment. A test should post and postDelayed a runnable, call removeCallbacks before it fires, and check that it never runs.